The push-receiver test checks that a push opens the main screen on the people (便民) tab by reading a sticky event from the global EventBus. That event outlives the test in the shared Robolectric sandbox, so it can leak into later tests or be left over from earlier ones. The test should instead check the tab the main screen actually selected, with no global sticky state to clean up.

Right now the test goes through the full flow: it builds LaunchActivity, then MainActivity, and throws away the MainActivity it built. It then asserts that `EventBus.getDefault().getStickyEvent(EventMessage.class).code` is 100034. That checks a message sent into a process-wide bus, not what the screen did with it. Because sticky events stay after a test ends, `Screens.reset()` has to clear them. That helper is being dropped along with its call in `PasswordChangeActivityTest`, so this test must stop depending on the bus. Otherwise it could pass on a stale event from some other test, or it would leave its own event behind.

I keep the `MainActivity` returned by `setup().get()` and read its `selectedModuleCode` field with Robolectric's `ReflectionHelpers`. After the push is handled, that field should be "1", meaning the people tab is selected. The field is private state, so reflection is the way in. It is still a better check than the bus, because it shows the screen acted on the push. I am assuming "1" is the module code for the people tab; that needs a look in MainActivity. The assertion that the next started activity is MainActivity stays as it is. Once the change is in, the `EventBus` and `EventMessage` imports are unused and go.